The foreground/background tracking callbacks in App read awkwardly. They copy fields into throwaway locals named i and j before comparing them, which hides what is being counted and timed. Make them read directly in terms of the fields, with no change in behaviour, so the background-duration logic is easy to follow.

Right now onActivityStarted increments startedActivityCount through a local i, writes it back, and checks i == 1. It then copies stoppedAtMillis into j and, when j > 0, sets backgroundMillis to the current time minus j. onActivityStopped decrements through a local and records stoppedAtMillis when the count reaches 0. The locals add nothing. They only mirror the fields they copy, and their names hide meaning. I'll operate on the fields with ++ and -- and compare the fields themselves. The comments already explain the intent, and they read better against the field names.

This must stay a pure readability change. The callbacks run on the main thread, so reading the field again right after writing it returns the same value the local held, and the comparisons and results are unchanged. A cold start still leaves backgroundMillis untouched because stoppedAtMillis is 0. A test should pin down that a stop at 10000 followed by a restart at 25000 gives 15000, and that a first start gives no duration.